The task dispatcher in the app.callback package no longer builds. Several of the presenters, screens and dispatchers it refers to have moved or been renamed. The job detail view now takes a header and a navigation source when it shows an ad, instead of a screen. The resume parsing call no longer returns something the mapping step can take directly. Please bring the dispatcher back in line with the current types so the module compiles again. Each task it runs, such as showing a job ad or uploading and parsing a CV, should keep behaving as it does now.

The dispatcher switches on a task id and casts its target and payload to the type that task expects. Case 2 takes a JobAdDetail and a JobDetailPresenter and shows the ad on the presenter's view. When that view is null, nothing happens. Case 5 casts the payload to a Screen before deciding on the post-apply screen. Another case builds an UploadParserCVBody, calls uploadParserCV on the ResumeApi and subscribes the presenter through a MapOperator. All of this still refers to names that no longer resolve: ViewActionDispatcher, JobSearchFragmentPresenter, JobSearchOrderSelectionPresenter, CurriculumUploadPresenter and RoleSelectionFragment. It also relies on the old showJobAd signature and on Screen as the source of navigation.

For the renamed classes, the smallest fix is to import each current class under the alias the body already uses. ViewActionDispatcher becomes app.callbacks.DispatchingCallback, and JobSearchFragmentPresenter becomes JobSearchPresenter. JobSearchOrderSelectionPresenter maps to JobSearchOrderEvent, CurriculumUploadPresenter to ProfessionalExperiencePresenter, and RoleSelectionFragment to ProfessionalProfileFragment. This leaves the dispatch body and its comments almost untouched, which keeps the behaviour easy to check. Renaming every use would spread changes through cases that don't otherwise need any. The sibling dispatcher, DispatchingCallback, is being handled the same way, with aliases and small extension accessors for renamed binding members, so the approach stays consistent.

The calls whose signatures changed can't be aliased. Case 2 now has to pass a header as well as a navigation source. I'll build the header from the detail with JobDetailPresenter.buildHeader(detail) and pass app.base.NavigationSource.JOB_DETAIL where Screen.JOB_DETAIL went before. The null-view guard stays as it is. Case 5 has to cast its payload to app.base.NavigationSource. That only holds if whatever enqueues task 5 now passes a NavigationSource, and I still need to check those call sites. The scheduled uploadParserCV source gets converted with toObservable() before it is wrapped in MapOperator. My guess is that MapOperator expects an Observable and the scheduled call now returns a different reactive type, but I need to confirm that against both signatures.

On edge cases: the Screen import probably stays in use elsewhere in the file, so I won't drop it without checking. I also want to make sure each alias really points to the class the cast expects. A wrong alias would still compile at the cast and only fail at runtime with a ClassCastException, for example CurriculumUploadPresenter resolving to ProfessionalExperiencePresenter.

Tests should pin a few things down. Task 2 with a null view must do nothing. With a view attached, task 2 must call showJobAd with the built header and JOB_DETAIL. Task 5 must accept a NavigationSource payload without a cast failure. The CV upload task must subscribe the presenter with the mapped source and the CurriculumTask and ProfileCurriculumHandler callbacks.